While the phone is connected to a TV screen, opening a video's watch screen should hand playback to the TV, not start it on the phone too. Media keys pressed on the phone, such as play/pause, should pause or resume the TV rather than the local player, so the two never play at once.

Once the phone is connected, a video opened from results should go to the TV, and the TV should own both the playback and the media keys. My inference is that the watch screen still treats itself as the player: it probably prepares and starts its local MediaPlayer and handles KEYCODE_MEDIA_PLAY_PAUSE itself, so a key press toggles the phone's player while the TV keeps playing. The fix belongs in WatchActivity's handling of the remote session, in both its playback start and its key dispatch. Exactly where needs a look.

The test opens ResultsActivity, connects, then opens WatchActivity for "v10" with VideoPlacements.EXTERNAL_URL. It waits until the fake tv reports that videoId, dispatches a play/pause key to the watch screen, and waits for tv.state to become "PAUSED". Finally it asserts that the local player stays PREPARED, so it never started and the key did not reach it.